The recycler binding calls an unclear method, r0, to register its observables: the items state in the bind step and the view model in its setter. The wanted outcome is that it uses the standard data-binding registration call, so these observables are tracked and changes rebind the list.

Right now RecyclerViewBinding calls r0 in two places. In the bind step, it reads recyclerViewModel.getSwipeableState() and calls r0 with slot 0. In setRecyclerViewModel, it calls r0 with slot 1 before setting the dirty flag 0x2. The name r0 is unclear. Sibling bindings such as TabBinding already call updateRegistration for the same job. ToolbarItemBinding is getting the same fix in its setViewModel. I'm renaming the call to updateRegistration and keeping the same slot ids and arguments, so the mapping from listener slot to dirty flag stays as it is. Null still matters. When the view model or the items observable is null, updateRegistration gets null for that slot, and as the existing comment says, ListBinder.bind then receives null.

I'm leaving the surrounding logic alone, including the dirty-flag bookkeeping and the order in the setter, where registration happens before the field is assigned. A test should pin down three things. A change to the swipeable state (slot 0) should trigger a rebind. Swapping the view model (slot 1) should drop the old registration and track the new one. A null model should still bind a null list without crashing.